The abstract binding that the share screen's concrete bindings extend is called ShareFragmentBinding2. The numeric suffix says nothing about its role and reads like an accident beside ShareFragmentBinding. It should be renamed so its purpose as the shared base is clear, and every user should be updated.

Today the share screen has an abstract ViewDataBinding named ShareFragmentBinding2. It holds final view fields (close button, container, text, layout, edit text, recycler) that are set once in the constructor, plus a replaceable view model. Both ShareFragmentBindingImpl and ShareFragmentBinding extend it, and ShareViewPagerFragment types its lateinit binding against it. Next to the concrete ShareFragmentBinding, the "2" suffix suggests a second copy rather than a common parent. I'm renaming it ShareFragmentBaseBinding. That matches ShareFragmentBase, the fragment's own parent class, and says plainly that this is the abstract base.

This is a pure rename. The constructor signature, field assignments and superclass stay the same, so behaviour shouldn't change. Besides the class and its constructor, I have to update both subclasses' extends clauses and the import and field type in ShareViewPagerFragment. Other references probably exist, such as static inflate or bind helpers, casts, or other fragments. I need to search the whole project for ShareFragmentBinding2 so nothing is left pointing at the old name. The real check is a clean compile. A quick smoke test that the share view pager still inflates and binds its view model would confirm the wiring.